The card source enum is being consolidated. The notifications path in the task dispatcher still builds CleanCardRequest objects using the old card source type, while the other callers of the card update path, such as the home card and review card flows, are moving to the unified source type. The dispatcher should tag notification cards with the same source type everywhere. That keeps it compiling and consistent with the rest of the card pipeline.

In TaskDispatcher3 there are three branches that build a CleanCardRequest. Each one sets the card, marks bitField0 with 1, and then takes a local CARD_SOURCE_NOTIFICATIONS value from CardSourceType before making sure the builder is mutable. Elsewhere, callers such as CardActionCallbacks, AppUsageClearTask and FileOperationResultCallback now pass CardSource3 constants into updateCard. Those constants include CARD_SOURCE_HOME, and on the review path CardSource3.fromValue with UNKNOWN_SOURCE as the fallback. If the dispatcher keeps the old type, the source it stores no longer matches what the request builders and card components expect. That is probably a type mismatch wherever the local value is handed to the builder.

The fix is narrow. In each of the three branches I change the local to a CardSource3 and take CARD_SOURCE_NOTIFICATIONS from it. I could also add a conversion from the old type, but that would keep two parallel enums alive in the same path. I still need to check where cardSourceType, cardSourceType2 and cardSourceType3 are consumed further down. The builder setter should accept CardSource3, and its numeric value for notifications should stay the same as before so the serialized requests do not change. A test should build each of the three notification requests and check that the source field holds the notifications value.